Many tests log in to the IM the same way: they start LoginService with "account" and "passWord" extras and then wait until EMChatManager reports a connection. Each test repeats this block, and some borrow a helper from PhotoCallActivityTest. The IM login should live in one shared test place.

Right now ProfileTest's logout test builds LoginService itself with an Intent that carries the user's imId and password, runs create and startCommand, and then polls TestEnv.until for EMChatManager.getInstance().isConnected(). IncomingMessageTest, TrafficScreensTest, RouteFragmentTest, AccountTest and MainActivityTest repeat the same lines. VideoCallActivityTest, WifiTest and HeartBeatServiceTest call PhotoCallActivityTest.login instead, so they depend on another test class just for this. I'm moving the logic into TestEnv, where user and car setup already live, and deleting the helper from PhotoCallActivityTest.

TestEnv gets two overloads. One takes an Intent, because AccountTest, MainActivityTest and PhotoCallActivityTest capture the real intent the app started and should run exactly that. The other takes a Data.User and builds the usual extras from it. In ProfileTest this means calling the user overload and dropping the LoginService import. The test behaviour stays as it is: the logout test still needs a live connection before it clicks the exit button.